OperatorsLinearLayout reads its XML attributes by fixed positions in the styleable array. The order of that array is not guaranteed to match the declared attributes, so the layout, text view and parent-first settings can be read from the wrong slot. Each setting should always come from its own attribute, whatever the array order.

Right now the constructor calls ta.getResourceId(0, 0) for mLayoutId, ta.getResourceId(2, 0) for mTextViewId and ta.getBoolean(1, false) for mParentFirst. The comment admits these literals depend on the order of R.styleable.OperatorsLinearLayout. The build tools generate that array, probably sorted by attribute resource id, not by the order in the declare-styleable. So adding, renaming or reordering an attribute can silently shift the positions. A boolean would then be read as a resource id, or the reverse, and there is no error to show it.

The fix is to use the generated index constants: OperatorsLinearLayout_ol_layout, _ol_textViewId and _ol_parentFirst. I am not reordering the literals to match today's array, because that breaks again on the next change. The defaults of 0 and false, the null-attrs path and the recycle in finally stay as they are. The comment shrinks to the part about defaults. A test should inflate the view with all three attributes set and check that each field gets its own value.